Players could press the Vael adaptation key off and on many times in a row while in a harsh environment, and each toggle might count toward adaptation progress. Toggling should never speed up adaptation; only normal ticking in the environment should. We need a regression guard for this.

The adaptation toggle goes through ModNetwork.toggleVaelAdaptation, and progress is stored on the profile as vaelBioProgress. The risk is that some per-toggle path, such as a re-enable that immediately evaluates the environment or resets a timer, grants progress outside the normal tick. That would let a player farm adaptation by spamming the key. I'm only writing a test here, so whatever currently guards this needs to stay pinned.

The test bonds a vaelthorn symbiote at 100/100 and sets the player's frozen ticks to 200 so a Nature symbiote sees a harsh environment. It then calls the toggle 60 times, which is thirty off/on pairs ending enabled, and runs a single Game.tick. One tick of legitimate exposure could add at most a little, so I assert progress is at most 1, with the value in the message. I reset the freeze afterwards so later tests aren't affected.